In the message center, tapping a system message does nothing: the message stays unread and the user is not taken anywhere. Tapping a row should mark that message as read on the server, show it as read in the list right away, and open the page the message points to, so unread state stays accurate.

Today MessageCenterViewModel only loads and pages the system message list. Nothing reports that a message was read, and the activity gives its adapter no click handling, so status never changes. I plan to add a markRead method to the view model. It sends a ReadMessageRequest with the given ids through ApiVMHelper. On success it sets status 1 on the message at the given position, reposts records, and posts the position to a readPosition LiveData. That lets the activity refresh just that row with notifyItemChanged rather than rebinding the whole list. Passing -1 as the position means no row is updated, so the same call can later serve a read-everything action, and leaving the ids unset covers that case too. Failure shows the server message in a toast. A loading flag decides whether a spinner appears; a row tap passes false so navigation isn't blocked.

readPosition is probably a new field in the view model, and the activity has to observe it. The activity also needs to keep its adapter in a field and skip the request when the status is already 1. Navigation happens right away, without waiting for the request. A test should check the following: a successful call flips the status only at that position and emits that position; -1 touches no row; a failure leaves the status unchanged.